The version check handlers show the update prompt through an opaque helper, `androidx.constraintlayout.motion.widget.b.l0`. Nobody can tell from the call site what it does. Update prompts should instead be triggered through a call whose name says it shows an update notification, so the flow is readable and maintainable.

Right now `VersionCheckConsumer` handles an outdated version with a non-zero `updateType` by calling `b.l0(updateType, forceType, title, redirectUrl)` through a fully qualified path. If the version is latest, it cancels notification 1000001 instead. The helper's name is unclear, so the call site doesn't reveal that it prompts for an update. The fix is to call it under a descriptive name, `showUpdateNotification`, imported from the same package. The arguments and their order stay exactly the same, so behaviour shouldn't change. I prefer this over adding a comment at the call site, because every caller then reads clearly.

The other version-check consumer calls the same helper and needs the same change. Any remaining references to `b.l0` elsewhere in the project probably need a look too. A test should check that an outdated version with `updateType` 0 shows nothing, that a non-zero type passes all four fields through unchanged, and that a latest version still cancels 1000001.